The port configuration adapter no longer builds against the version of the graph library we now ship with. In that version the node-port type, the painter, contains-test and intersection-test callbacks, and several realizer methods (text color, model, properties, frame, label access) are exposed under different, short names. The adapter still calls the old names, so it does not compile and ports can't be painted or hit-tested. It should work with the current library and behave exactly as before. Its own public getters and setters for text color and model must keep their names so callers are unaffected.

Today the adapter implements `PortPainter`, `PortContainsTest` and an intersection test by wrapping a `GenericNode` configuration. Each callback goes through `realizerFor(port)`, which calls `createRealizerFor(this.config, port)`. That method makes a fresh `GenericNode` around the delegate, stores the port under `PORT_KEY`, sets its frame to the port's bounds and marks it selected when `isHighlighted()` and the port is selected. `paint` then overrides the selection flag with a check that also depends on the `Graphics2D`, and calls `render.paint(gfx)`. `findIntersection` forwards to the realizer and throws `IllegalStateException` when `hasIntersectionTest` is false. A static factory builds an empty realizer by clearing size, colors and all labels.

Nothing in that logic is wrong. What broke is the surface it is written against. The library now calls the port type `e_`. The interface callbacks are now overloads of `a`: contains takes `(e_, double, double)`, paint takes `(e_, Graphics2D)`, and intersection takes `(e_, double, double, double, double, Point2D)`. On `GenericNode`, the same operations are now `j()` and `b(Color)` for text color, `s()` and `a(Object)` for the model, `a(key, value)` for properties and `e(...)` for the frame. Label count, removal and lookup are `m()`, `d(...)` and `e(int)`. On the port, plain selection is `f()`, while bounds and the graphics-dependent selection are static helpers on `e_` that take the port as their first argument. Why the names are this short is unclear, but they are what the interfaces now declare, so the overrides have to match them exactly.

I'll keep the change a pure rename and not add a compatibility layer. A wrapper that restores the old names would be one more class to keep in step with the library, and the adapter is the only consumer I'm touching. The adapter's own public methods `getTextColor`, `setTextColor`, `getModel` and `setModel` keep their names and now just call `j`, `b`, `s` and `a` on `config`. Callers of the adapter see no change. `setSelected`, `setSize`, `setFillColor`, `setLineColor` and `paint` on `GenericNode` are used the same way before and after, so I leave those calls alone. The protected `createRealizerFor` and the private `realizerFor` change their parameter type to `e_` but keep their names, so subclasses that override `createRealizerFor` only need the new type.

The overloads need care. Contains, paint and intersection are now all named `a`, and they differ only by parameter list, so a wrong parameter order would quietly bind to a different method. The realizer's frame setter and its label getter are both `e`, and the label remover is `d`. In the label-clearing loop I have to keep the shape "while `m()` > 0, remove `e(0)`", or the loop never ends. Casting `null` to `Color` in `b((Color) null)` still matters if `b` is overloaded. The Javadoc `{@link}` targets and the inline comment about `isSelected` should point at the new names so the docs still resolve.

Beyond this file, any subclass that overrides `createRealizerFor`, and any code that reads `PORT_KEY` back out of a realizer, probably needs the same type change. I still need to check those.

A test should build an adapter over a configured `GenericNode` and check four things. Contains and intersection results should match the delegate's, and intersection should still throw when there is no intersection test. During paint, the selection state should follow `isHighlighted()` combined with the gfx-dependent check, not the plain `f()`. The realizer's frame should equal the port's bounds. An empty realizer from the factory should have zero labels and null text color.